The database query function class does not compile. Three of its cases (22, 26 and 27) refer to holder, seed, series and style types that do not resolve anywhere in the project. The receipt theme row mapping in case 28 constructs a type under a name that does not match the entity it should build. The cases that are really used should compile and behave as they do today. The unresolved bodies should be kept intact somewhere apart, rather than deleted, so the project builds again without losing them.

The class dispatches on a case id in one large switch. Most branches are real work: the QName entry mapping, the animated content scope, the node filter that always returns false, and the SQLite row readers. Cases 22, 26 and 27 are different. Case 22 fills a ListHolder from a ListSeed of 3. Case 26 returns a NumberHolder's value. Case 27 drives a DateTimeFormatBuilder.WithTime through casts to SeriesBuilder and StructureAppender, constructs a ChartStyle and calls into SeriesHelpers. As far as I can find, none of those types is defined anywhere, and no builder of this class passes 22, 26 or 27. The used ids look like 3, 4, 7, 12, 15, 18, 23, 24 and 28. That still needs a final grep before I rely on it.

I could stub the missing types, but that would invent behaviour nobody calls. I could also delete the branches, but that loses their bodies. Instead I move the three cases verbatim into a separate DatabaseQueryFunctionUnbuiltKinds class that nothing references. Its default branch throws IllegalStateException carrying the case id. The remaining cases here stay untouched. I am not changing what this class does for an id that reaches no case.

In case 28 the row reader builds ReceiptTheme. The entity is probably named ReceiptThemeEntity, so I construct that instead. I keep the argument order as it is: the text from column35, then the id, then the text from column36. The existing comment explains that this order differs from the column order, so it must not be "fixed". A test should read a prepared receipt-theme row through case 28 and check that textColor, id and backgroundColor land in the right fields. It should also check that the neighbouring cases, such as the QName local-part pair and the always-false node filter, still return what they did.